The language test in the setup screen tests checks biotope translations by running its own copy of the SQL that the survey form uses to fill its biotope list. If the form's query changes, the test keeps passing while users see the wrong names. The test should go through the real survey form. After Russian is chosen, it should show that the biotope list offers the Russian translation where one exists and the plain name where none exists. This puts language coverage in one end-to-end place and removes the overlapping biotope-language test from the survey form's own tests.

Today the setup test seeds languages, translations and one biotope, taps the Russian button and recreates the activity so `Tools.getLang()` returns "ru". It then builds a hand-written string meant to match the query LocustActivity builds: a COALESCE over `_translations` joined to `_languages`, falling back to `b.name`. It runs that string on the same open database and asserts the first row is "Pustynya". That only proves the copied SQL works. It says nothing about what LocustActivity actually loads, so the two can drift apart without anyone noticing.

I want to start LocustActivity with Robolectric and read the adapter behind `spiBioBiotope`, cast to `AutoCompleteTextViewDB`. I'll read items 1 and 2 and compare their `toString()` values. I'm reading from index 1 on the assumption that position 0 is a blank or placeholder entry; the test in LocustActivityTest also reads index 1 for the first real biotope, so that fits. To cover the fallback I'll add a second biotope, 'Sand', with no translation. It should come out as "Sand", while 'Desert' comes out as "Pustynya" and not "Desert EN". Ordering is by `b.name`, so Desert sorts before Sand.

The seeding connection must be closed before the activities run, not left open to the end, because the activity opens its own helper. LocustActivityTest's `referenceListsShowTheChosenLanguage` overlaps with this test, so I'll drop it. That removes the save/restore locale dance there. The country fallback it checked is now covered in principle by 'Sand', though it is not exercised for countries specifically. The test needs imports for `ListAdapter` and `dbfields.AutoCompleteTextViewDB`. `Cursor` may no longer be used here, so I still need to check that.